When a SCiO connection attempt fails, the app gets no clear "connect failed" signal. Instead it waits for the timeout or gets a misleading event. A failed connect should close its GATT and report exactly one connect-failed outcome to the caller, and nothing else.

The receiver's intent filter in ScioGattUpdateReceiver currently listens for these actions: connected, disconnected, services discovered, services discovery failed, and data available. So if the connection layer broadcasts a distinct failure for an initial connect, the receiver never sees it. The caller then only learns about the failure later, probably through the connect timeout path. I'm adding the ACTION_GATT_CONNECT_FAILED action to the filter so the broadcast reaches the receiver. I'm keeping it separate from the disconnect action because a link that never came up is different from a drop after connecting. Folding the two together would make the handler guess which case happened.

This one line is not enough by itself. The receiver's onReceive still needs a look to route the new action to the connect handler, and the device side has to close its BluetoothGatt on failure and send the broadcast. The test should cover three things. Connecting to a device that never answers must close the GATT it opened. Sending the connect-failed broadcast must produce exactly one "connect failed" event. Running the looper well past 15 seconds must not add a later "connect timeout" event.